When a post published from a share (uuid type "5") succeeds or fails, the result goes to ShareManager2. The sharing flow that waits for that outcome listens on ShareManager, so forwards are never reported back. Route forward outcomes to ShareManager so share callers learn whether the forward went out.

Today SendPostController handles uuid type "5" in two places. When the send fails, it calls ShareManager2.getInstance().onShareFailure(). When the send succeeds, it shows the success toast and calls ShareManager2.getInstance().onShareSuccess(). ShareManager now gets onShareSuccess and onShareFailure, which build a ShareResult with CODE_SUCCESS or CODE_FAILURE, tag it with ShareItem.PLATFORM_TYPE_FORWARD, and pass it to the same dispatch path that other share results use. That gives a forward result one consistent route to listeners. So I only need to change the import and the two call sites to use ShareManager. I leave the other uuid types and the toast untouched.

I should check whether anything still uses ShareManager2 and whether it can go later, but that is a separate step. A test should cover both outcomes for type "5": a successful send reaches ShareManager listeners as a forward success, and a failed send reaches them as a forward failure. Other uuid types should trigger neither.